The member registration activity no longer lines up with the shared KYC and UI code around it. The repository's rejection and error streams, the view model's rejection request, the base activity's launch helper and the click-listener class have been renamed or reshaped, so this screen no longer builds. Java helper classes also need plain field access to its launchers and form state. The screen should build again and keep its behaviour: the same loading and error handling, the same rejection-detail request, and the same camera and gallery flows. Otherwise registration is blocked.

Right now the activity observes `rejectionDetailLiveData` and `errorLiveData` on the repository and calls `viewModel.getRejectionDetail2()` when `formMode` is "3". Both observers call `showLoading(false)`, and the error observer also shows a snackbar. The camera intent goes through `launchActivityForResult(ktpCameraLauncher, ...)`, and `onCreate`'s setup ends with `finishSetup()`. The click listener is imported as `app.ui.listeners.IndexedClickListener`, and `onDataLoaded()` is declared as an override. The sibling activities in this KYC flow are moving to `rejectionData`, `getReferenceData()` and `getRejectionDetail()`, so this screen must use the same names or it stops compiling.

The root cause is API drift, not a logic bug. I want the smallest change that keeps behaviour intact. I point the observers at `rejectionData` and `getReferenceData()` and call `getRejectionDetail()` in place of the "2" variant. The launch helper becomes `launchForResult`. For the listener, I import `ClickDispatcher` aliased as `IndexedClickListener`, so every existing call site stays untouched. Renaming each use would touch many lines for no behavioural gain. `onDataLoaded` loses `override`, probably because the base type no longer declares it. I keep it as an empty method because something may still call it. `finishSetup()` gives way to `validateForm()` at the end of setup. I still need to check that `validateForm` gives the same initial button and error state `finishSetup` gave, so the form doesn't open with a different enabled state.

The second need is Java interop. The result callbacks are built as `CallbackDispatcher(4,this)`, `m0(5,this)` and similar, and they probably reach back into the activity from Java. Plain Kotlin properties only expose getters and setters. Adding `@JvmField` to the launchers, the location fields, `calendar` and the draft and image-state strings makes them ordinary public fields those helpers can read and write. I deliberately leave `formMode`, `savedUserName`, `ktpImagePath`, `shopImagePath` and `uploadInProgress` as properties, since nothing outside needs field access to them. The `@SuppressLint("Range")` on `galleryLauncher` stays in place alongside `@JvmField`. I also add a companion object holding a constant zero id for shared code to reference.

For edge cases, the error observer's lambda now declares its parameter as `String?`, so `showErrorSnackbar` must accept a null message without crashing. The rejection observer must still hide the loader even when the data is null; the lambda ignores its argument, so that holds. `formMode` is still the fixed "0", so the "3" branch with `getRejectionDetail()` still runs only if that value changes. Both KTP and shop camera intents still share `ktpCameraLauncher`, so the same callback handles either image type through `imageType`.

Other parts must agree too. The repository must expose `rejectionData` as a field and `getReferenceData()` with `String?` values. `BaseActivity` must provide `launchForResult`, and `ClickDispatcher` must keep the constructor shape the old listener had. The Java dispatchers that touch this activity may have used getters like `getKtpCameraLauncher()` and need to switch to field access. That still needs a look across the project.

Tests should pin down that the screen compiles and starts. After a rejection-detail delivery, with or without data, the loader should be hidden. An error emission should hide the loader and show a snackbar, including with a null message. Choosing the KTP or the shop photo should start the camera through the same launcher and store the result against the right image type. Field writes from the Java callbacks, such as `latitude`, `longitude` and `ktpImageTemp`, should be visible to the activity afterwards.